The fragments under My CENS, Settings and Messages do not agree on how they read and write stored preferences or record analytics. Some call one pair of helper names and others call a different pair. The shared helper sits in a general utilities package instead of beside the other caching code. The base fragment's content-creation hook, the preference helpers and the tracking call are being renamed project-wide, so every caller has to follow. The supplier screen should build on the new names with no change in behaviour: same keys, same sign-out rules, same tracked page paths.

SupplierFragment inflates fragment_supplier, binds its views and sets listeners. It reads "lang_in_app" through AppUtils.getString, with AppConfig.LanguageConfig.languageName as the default, and calls AnalyticsTracker.trackScreen with a "/My CENS/賣家/主頁" path. It shows the "sup_account" value in the account text. On sign-out it blanks "sup_id" and "sup_account". If "buy_id" and "buy_account" are both empty, it clears "identity" and goes to login. Otherwise it sets "identity" to "buyer". Its sibling fragments call the same store under different names: MyCensFragment and SettingsFragment use getString and putString, while MessageFragment uses getPreference and setPreference.

The shared pieces are moving. AppUtils goes into a cache package and exposes getPref and putPref. The tracker's call becomes trackPageView. The BaseFragment hook its subclasses override becomes onCreateContentView. That hook is probably declared in BaseFragment rather than on the framework Fragment, because the override here is protected. I still need to confirm that BaseFragment defines and calls the new name. If it doesn't define it, the @Override annotation keeps this override from compiling; if it defines it but never calls it, the screen comes up blank.

I could leave shims under the old names, but then two spellings would keep living side by side, which is the mess I'm cleaning up. So I'm updating every caller, this file included, to the single set of names. The language default here stays languageName. The other fragments switch their default from languageCode to getLanguage(). Here I'm keeping the existing field so the tracked path prefix doesn't change. That mismatch with the siblings is worth a separate look.

Nothing here should change behaviour. The key strings, defaults and branches all stay as they are. Other files that call AppUtils or the tracker under the old names also need updating, and I'll grep for them. A test should cover sign-out. With no buyer credentials, "identity" ends up empty and login opens. With a buyer id or account still stored, "identity" ends up "buyer" and the supplier keys are empty. It should also check that the account text still formats the stored "sup_account", and that the screen view is still recorded under the language-prefixed path.